In the goods search presenter, every place that opens the goods detail page builds an IntentGoodsDetailBean and stores it in a local variable called `intent`. The same methods also create real Android `Intent` objects under that name, sometimes in the next branch. A reader can easily mistake one for the other, and inside a switch the shared name is easy to clash on. Please give these bean locals a name that says what they are, so the click and navigation handlers read clearly. Navigation behaviour must stay exactly the same.

The presenter opens the goods detail screen from four places: the item click listener on searchGoodsDtkAdapter, the item click listener on recommendAdapter, the type-3 branch of the category handler, and case 1 of the act-2 switch in the hot tag handler. Each one creates an IntentGoodsDetailBean, fills it with setters (id, and in the adapter listeners also image, title, price, coupon value and sell count, all with from type 20009), and passes it to GoodsDetailNavigator.open(activity, ...). In every one of them the local is named `intent`.

That name misleads. Right next to the bean code the same methods build real android.content.Intent objects, also called `intent`. The branch just before type 3 calls intent.putExtra("intent_type", 30000) and activity.startActivity(intent), and the type-4 branch declares `Intent intent` for CategoryGoodsListActivity. Reading the category handler, it looks as if one variable changes type between branches. In the if/else chain each branch is its own block, so this compiles, but it reads badly. The switch in the hot tag handler is more fragile. All cases of a Java switch share one scope, so the `IntentGoodsDetailBean intent` declared in case 1 stays in scope for the cases below it. If any later case, now or in future, declares an Android `Intent intent`, the build breaks. I should check the other cases there while I'm in the method.

I'll rename the bean locals to `bean`, which matches the type's own suffix and can't be confused with an Android Intent. I could have used something longer like `detailBean` or `goodsDetail`. `bean` is short, and it's unambiguous in these small scopes. I'll also keep the real Android Intents named `intent`, since that matches Android habit and the rest of the file. Another option is to pull the repeated setter sequence in the two adapter listeners into a helper. That would be a larger refactor touching behaviour-carrying code, and the concern here is only naming. The duplication stays as it is.

The rename must cover every use inside each block, including the final argument to GoodsDetailNavigator.open. A leftover `intent` would fail to compile, in the category handler as much as anywhere. In the adapter listeners there's no other `intent` in the inner anonymous class, so `bean` doesn't shadow anything. I still need to confirm that no field or outer local named `bean` exists in the presenter that the new locals would shadow. That would compile, but it would be its own source of confusion.

Nothing else should change. The setters, their order, the 20009 from type, the getItem/getGoods lookups and the navigator call all stay the same. The Intent-based branches for types other than 3, and switch cases other than 1, are left untouched. No other file depends on local variable names, so the change stays inside this presenter.

Since behaviour is unchanged, the main check is that the project compiles. An existing or quick test would help too. Clicking a DTK search result and a recommended item should still open the detail page with the same id, image, title, price, coupon value and sell count. A category of type 3 and a hot tag with act 2 and type 1 should still open the detail page with only the id and from type 20009 set.